Many calls to LocalDataStore carry redundant casts: the first argument is cast to Context and the value to Object. They make the calls noisy, and the Context cast forces an otherwise unused android.content.Context import. The calls should read plainly without these casts, and storage behaviour must not change.

In ShareUserInfoListener the SINA and RENREN branches each take the screen_name from the returned data. They store it with LocalDataStore.put, casting activity to Context and the name to Object. The same pattern probably runs through other listeners and fragments, which use put, putValue and save in the same way. The casts are probably left over from generated code. They change nothing as long as activity is already a Context and the put signature accepts a Context and an Object. I still need to check the overloads of put, putValue and save. If a more specific overload takes a String value, dropping the Object cast would make Java pick that overload instead, and the behaviour could change.

My plan is to drop both casts at each call site and remove the android.content.Context import once nothing else in the file uses it. The "renern" key looks like a misspelling, but other code probably reads it back by that name, so I leave it as it is. A test should check that the "sso_data" entries under "sina" and "renern" hold the screen_name string exactly as before.